When a home-screen icon is dragged onto a folder that is already full, given the folder row and column settings, it should stay on the desktop. It must not be squeezed into the folder or lost. Its saved position has to stay on the desktop too.

A folder's capacity comes from the folder rows and columns settings. With one row and two columns, a folder made from two icons has no room left. I need to confirm the drop path, from the icon being released over the folder icon to the folder accepting the item, and check whether it consults that capacity before taking the item. I suspect it probably doesn't, or it only checks on the open folder view. Otherwise a third item could end up in contents or in the database with the folder as its container. The fix belongs where the folder decides whether it will accept a drop. If the check sat only in the folder's layout code, the model and database could still drift.

The test should shrink the folder to one row and two columns using SettingsPrefs, then build the folder with the existing makeFolder helper. The icon at cell (2, 0) gets dragged onto the folder at (0, 0). Three things need pinning. The folder's info contents must not hold the dragged ShortcutInfo. The folder's item count must stay at 2. The database row for that item must still have CONTAINER_DESKTOP as its container, so a full folder rejects the drop both in memory and in storage.